The action dispatcher in UiAction has fallen out of step with the helpers it calls. The home screen no longer exposes a cover-width field and now exposes a bottom-bar height. The fling-scroll setup for web views goes by a different name. The task runner used for the draw-time launch is gone. The image result types now expect the underlying painter, not the wrapper. Until UiAction is updated it will not build. Every branch should keep its current behaviour: web page setup, expanded-app handling, the gated coroutine launch, and painter substitution.

UiAction is one large switch over mode numbers. In the web view branch it turns on `setMediaPlaybackRequiresUserGesture` and then calls `AchievementsUiKt.setupFlingScroll`. Only after that does it set `PageWebClient` and load the site URL. Case 12 reads `HomeScreenKt.coverWidth` into a local before working out the expanded package. The draw-scope branch launches a `SafeTaskRunner` over a `ScrollScope`, but only while the boolean state in `second` is true. The painter branches wrap the raw `Painter` in `ResultFirst` or `ResultSecond`.

The helpers these calls point at have moved. ActionDispatcher2, AnimationResetAction, AppListBuilder, MultiActionTask and OffsetStateUpdater all now read `HomeScreenKt.bottomBarHeight` where they used to read `coverWidth` (`coverWidthHolder` in OffsetStateUpdater). UtilityFunction now calls `AchievementsUiKt.onExpansionFailed` on its web view instead of `setupFlingScroll`. Elsewhere, wrapper objects are now unwrapped with `real()` before being handed on, as with `AnimatedValue` and `FocusRequester` in MultiActionTask. I will follow the same pattern here so this file agrees with its neighbours.

For case 12, the local's value is probably unused, and its type changes to `L.j0_2`. I will keep the static read so it still touches `HomeScreenKt` as it does now, only pointing at the field that exists. There is no separate scroll-scope runner any more. So the draw-time launch will start `BringIntoViewEffect` with `true`, with the third argument cast to `y.c_2`, and with a null continuation. The `Coroutines.launch` call and its trailing 3 stay the same. I still need to check that the meaning of that `true` flag matches what `SafeTaskRunner` did. Painters get `real()` when placed into results. The `DisposableEffectResult` import is probably unused, so I will drop it.

The edge cases need to stay as they are. A null painter still returns the existing result untouched. In the second painter branch the style is kept whichever painter is chosen, and the `TextStyleType` check still picks `second` over `third`. When the flag is false, nothing is launched. In the web view branch the fling-scroll call must stay between the settings and `setWebViewClient`, so the ordering in the comment holds. Other callers of `SafeTaskRunner` or `setupFlingScroll` still need a look.

A test should check four things. First, the web view has media gestures required and the client and URL set after scroll setup. Second, the draw branch launches only while the gate state is true. Third, the painter branches return results that carry the unwrapped painter, keep the style, and fall back to the original result on null. Fourth, case 12 still resolves the expanded package correctly.